In the spring chain manager, the inertia (fling) animation puts an update listener on an observer spring. That listener only takes itself off when the observed value crosses the destination. If the user touches the list again, or an end-to-position runs before that crossing, the listener stays attached. It can then fire later and hijack the chain: it cancels the chain, moves control to the old observer index and animates it toward a stale destination. A new touch or end should fully replace any pending fling handoff, with no leftover behaviour.

Today the inertia path builds an anonymous OnAnimationUpdateListener and attaches it to the spring at observerNum. The only removal is inside the listener's own callback, once the value reaches or passes destPosCopy in the overDirection sense. Elsewhere, the touch-down path and endToPos call springChain.cancel() and take control of the chain. Nothing there detaches that listener, because no reference to it is kept. Whether cancel() itself drops update listeners on the individual springs still needs a look. The existing code removes the listener by hand, which suggests it probably does not. So a stale listener can outlive its fling. On a later animation of the same spring, it sees a crossing and calls setControlIndex(observerNumCopy) and animateTo with old values.

I'll keep the spring and the listener in fields and add a small helper that removes the listener from that spring and then nulls both. The listener's own callback uses the same helper instead of fetching the spring by index again. The touch-down path and endToPos call the helper right before springChain.cancel(). Keeping the spring reference matters. Looking it up again by observerNum later could return a different spring if the chain's springs change. I also prefer this to a "generation" flag checked inside the listener, because that would still leave dead listeners piling up on springs.

The helper has to be safe to call when nothing is registered, since touch often happens with no fling pending. The null checks cover that. Inside the callback, clearing the fields before cancel() and re-animating means a reentrant call finds nothing to remove. A test should fling, then touch down before the crossing. It should then drive the observer spring past the old destination and check that the control index and target do not jump. It should also check that an uninterrupted fling still hands off exactly once.